The settings screens have no way to show the Health Connect settings. The pomodoro and other sections each get their own settings selector, but Health Connect does not. It needs its own selector so a Health Connect settings screen can list and handle its own sections like the other screens do.

FragmentSettingsModule provides several qualified SettingsSelector instances. Each one is built from the same dependencies: the application Context, PermissionCheckerService, PlatformInfo and DurationFormatter. Each also gets a method reference into SettingsStructureBlueprint that picks which sections it shows; the pomodoro one, for example, uses pomodoroSections. Nothing provides a selector for Health Connect sections, so a fragment that wants them has nothing to inject. I'll add a matching provider method that passes settingsStructureBlueprint::healthConnectSections and carries a new qualifier, ProvideHealthConnectSettingsSelector. The qualifier keeps Dagger from mixing it up with the other selectors of the same type. I'll copy the neighbours' internal visibility and their @JvmName pattern, since changing the style for this one provider has no benefit.

Other files need work too. The qualifier annotation has to be declared. SettingsStructureBlueprint needs a healthConnectSections member with a signature that matches what SettingsSelector expects. The Health Connect fragment or view model has to inject the selector using this qualifier. A test should check that the qualified selector resolves and that it produces exactly the Health Connect sections, not the sections of some other screen.